The swipe setup in the filter list and the icon grid passes bare numbers for swipe directions and action state. These need comments to explain them and are easy to get wrong. They should be replaced with the library's named values, with swipe behaviour unchanged.

In FilterFragment the SwipeCallback is built with 0 and 12, where 12 stands for left (4) plus right (8). The ItemTouchHelper is written out with its full package name. A comment is the only thing that tells a reader what 12 means. IconFragment has the same setup. The callbacks are written the same way too: they compare direction against 4 and 8, and actionState against 1. I'm replacing these with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, LEFT, RIGHT and ACTION_STATE_SWIPE, which carry those same values. With the names in place the explanatory comments can go.

In this file I import ItemTouchHelper so the fully qualified names are shortened. The same cleanup goes into IconFragment, SwipeCallback and IconSwipeCallback. There is a similar literal flag passed to getInstalledApplications, which I also replace with a named constant. Nothing changes at runtime. A check should only confirm that swiping left and right still triggers onItemSwiped and that the swipe drawing still runs.